When a lift's result is revealed, the relay overlay on the phone does not reliably show the verdict. The "HYVÄKSYTTY"/"HYLÄTTY" text can stay hidden, and judges see only the coloured lights. The result overlay should always show the verdict of the revealed lift next to the three judges' lights. A regression test should guard this, because the verdict is the main thing people read off the overlay.

In CompanionOverlayController the result rendering hides reasonContainer and footerText. It then sets messageText's text to "HYVÄKSYTTY" when payload.result is "good" and to "HYLÄTTY" for anything else, including null, and sets a large bold size. It never makes messageText visible. If an earlier state of the overlay hid messageText, the verdict is written into an invisible view. The fix is to set messageText.isVisible = true in the result branch, right next to the lines that hide the other sections. That way each state sets its own visibility and does not depend on what the previous state left behind. I prefer this to resetting visibility globally somewhere else, because the result branch already owns the layout of this screen.

The test in RelayOverlayTest listens as "judge_left" and adds a developer device. It posts three developer-judge-decision calls ("good", "good", "no_lift") for ath-101's first squat through the pinned client, and then takes the overlay. It should check that messageText isShown, not only its text, since the text was probably already right before the fix. It should expect "HYVÄKSYTTY" for two good lights out of three, and check that juryContainer's children read VALKOINEN, VALKOINEN, PUNAINEN in slot order. I need to import ViewGroup to read the jury container. Probably other states need a similar check on visibility.